The search module's department results list is built on a list adapter and view holder from the packages `adapter` and `viewholder`. Their origin and purpose are unclear, and the sibling lists do the same. I want the department list to run on the project's standard quick-adapter library with its data-binding holder, like the other search and message lists. That gives us one well-known adapter base to maintain. Behaviour must not change: keyword highlighting in names, and opening the contacts tree at the tapped department.

SearchOrgAdapter currently extends BaseAdapter<DeptInfo>. Its onCreateViewHolder(context, parent, viewType) returns a BindingViewHolder built from R.layout.search_item_org. onBindViewHolder casts holder.binding to SearchItemOrgBinding and sets orgNameTextView from StrUtil.getKeyWordsString(item.name, keyWords). The adapter4 library's BaseQuickAdapter uses the same callback shapes: a context-taking create and a bind with a nullable item. So the move is mostly a swap of base class and holder type. The bind logic, the null-item guard through let, and the null-until-set keyWords behaviour stay the same.

For the holder type I'm using DataBindingHolder<ViewDataBinding> and keeping the explicit cast to SearchItemOrgBinding. I'm not parameterising the holder with the concrete binding class. A typed holder would remove the cast, but the sibling search adapters (message, people, app) are getting the same ViewDataBinding form. Keeping all four identical makes the migration easy to review and keeps the bodies untouched. The cast is still only valid because onCreateViewHolder always inflates search_item_org.

The same conversion applies to the other search adapters and to the Java message adapters. Those Java adapters currently extend a base named f_2 and use a holder named b5.a_2, both unclear names. Their constructors drop the odd super(null, 1, null) for the no-argument super. Callers that fill these adapters probably rely on methods of the old base and still need a look to confirm they map onto the library's API. A test should bind a DeptInfo and check that the name shows with the keywords highlighted, that a null item binds without a crash, and that a tap still routes to the contacts tree for that department.